Before an order is placed, callers need to know which of the chosen goods belong to a frozen supplier. Today they can only get a combined "off sale or frozen supplier" list. They need a way to get just the goods numbers whose supplier is frozen, so order validation can report that reason on its own.

The utility class already has a private getUnavailableGoods that returns rows with number and source for goods that are either off sale or tied to a frozen supplier. Callers that check goods before placing an order need a public check that covers only the frozen-supplier case. I add a public static checkProdSupplierStates. It queries pbd_goods for number and supplier.enable and keeps the rows where that value equals DISABLE. I write it as a small standalone method because reusing the private method would bring in the off-sale condition.

The input IDs are text, so I trim each one and keep only non-null numeric values before parsing them to Long. Blank or malformed IDs are skipped rather than throwing. With an empty ID list the "in" filter has nothing to match, so I still need to confirm it returns no rows. A test should check that a goods item with a frozen supplier returns its number, that an enabled supplier returns nothing, and that non-numeric IDs are ignored.